In a scrollable Bounded list, dragging the view to scroll gets undone: the next update snaps the offset back so the focused row is fully visible. The drag should leave the scroll offset where it put it. A key-driven focus move should still bring the focused row into view.

Right now, whenever focus is set, the layout code reads the focused row's top and bottom from itemBounds. If scrollOffset plus focusTop is below 0, it sets scrollOffset to -focusTop. If scrollOffset plus focusBottom is above bounds[3], it sets scrollOffset to bounds[3] - focusBottom. It does this every time, no matter what caused the update. So when a drag moves the rows away from the focused one, this clamp pulls them right back. The cause is that the clamp has no idea whether the focus moved by key.

I want to gate both clamps on whether prevKey or nextKey is passable. A keyed move still scrolls the focused row into view, as in the 24-pixel-row example where the offset becomes -20. A drag leaves the offset alone. I would rather gate the clamp than reset focus during a drag, because focus should stay where it is while the list scrolls. I still set initialized from scrollOffset == 0 afterwards. I need to check that isPassable on those key fields really reflects this frame's input. A test should drag a list so the focused row leaves the view and check the offset stays put. Then it should press the next key and check the row comes back into view.